The home screen shows theme preview cards and recommendations, but the apply button does nothing. Pressing it should apply the theme according to the keyboard's current state. If no keyboard is installed, the user should be offered an install dialog, and that offer should be rate-limited. If the keyboard is installed but not in use, a cached apply ad may show first, and the apply step should run only once that ad is closed. If the keyboard is already active, the theme should simply apply. Users currently have no working way to apply a theme from home.

Today MainActivity sets up the swipe cards with the preview adapter and an ItemTouchHelper, then goes straight to the recommend row. Nothing wires the apply button, and no apply ad is loaded. The state machinery behind it was also a stub: StateManager.getState always returned null. The fix is to make StateManager return a real State built from the keyboard's state. A missing keyboard leads to the install guide. An inactive keyboard gets ThemeReadyKeyboardInactiveState with a KeyboardInactiveAdState. An active one goes directly to ActionManager.action.

In MainActivity I need two things in onCreate. First, preload the Native_Apply ad through AdManager.loadSingleRefAdmobNativeAd, so a cached ad can be there by the time the user presses the button. Second, a click listener on R.id.main_apply that asks StateManager.getState(new SimpleAdListener()) for a state on each press and calls action(this). Getting the state at click time matters, rather than caching it in the activity, because the user may install or enable the keyboard in between.

One edge case is in ThemeReadyKeyboardInactiveState: it passed the caller's listener straight to showAd, so the deferred action never ran after the ad closed. Wrapping the listener so that onAdClosed also calls onAdShown fixes that.

Tests should pin down three things. With an inactive keyboard and no ad, the press opens the input method settings. With a cached ad, the interstitial starts first and the settings only after it finishes. With no keyboard, the install dialog shows on the first two presses. The static StateHolder must be reset between tests.